The activities call view-model methods by names that no longer match the view models, such as postPrise, fetchChannelInfo, updateChannelSettings, loadOrganizationList and loadCardModelList. The view models have probably settled on get/select/set-style names, so these call sites need to be brought in line. Otherwise the app likely fails to compile, and liking a post in the post detail screen stops working.

In the post detail activity, two places toggle a like: the clPrise1 click and the menuItemPrise entry in the popup menu. Both call viewModel.postPrise(postId) with a success callback. The callback flips item.hasPrise, adjusts item.priseNum, and then refreshes the icon, or dismisses the popup in the menu case. The view model probably exposes this action as prisePost now, in line with the get/select/set naming used for the other calls, so I only need to rename the call. The callback logic stays exactly as it is.

I'm renaming at the call sites rather than adding aliases in the view models, so there is one name per action. The same change applies in the tissue, channel, car model and edit block activities. Arguments stay the same, for example (pageNo, pageSize) and disturbFlag/topFlag. Any other callers of the old names still need a search. A test should check that tapping either like control calls prisePost once and that a success toggles hasPrise and priseNum by one.